Two game test classes, the thrown-items tests and the destructive pickaxe tests, each carry their own copy of a block-range helper and the same setup code: a 5x5 stone floor with the player standing on it, looking down. This duplication should live in one shared place so the tests stay consistent.

Today ThrownItemsTest and DestructivePickaxeTest each declare an identical static box helper that wraps BlockPos.betweenClosed. Each @BeforeEach also repeats the same three steps: place stone over box(-2, 0, -2, 2, 0, 2), set the player to (0.5, 1, 0.5), and set X rotation to 90. If one copy drifts, the two suites quietly test against different arenas. Both classes already extend the abstract GameTest, which owns level, player, tick and place, so that is the natural home. I'll move box there as a static helper and add a standOnStoneFloor method that builds the floor and positions the player. GameTest needs the Blocks import for this.

I'm keeping the floor as a method that subclasses call, not a @BeforeEach in the base class. DestructivePickaxeTest does more setup right after, putting the pickaxe in the main hand. Other GameTest subclasses may not want a floor at all. The floor setup in both subclasses then shrinks to a single call, and their own box copies go away. Their Blocks and BlockPos imports may become unused, and I still need to check that. The existing tests should pass unchanged. That shows the arena is the same: the centre block under the player, the 5x5 extent at y=0, and the straight-down pitch.